When the loan list is given an empty list, the widget keeps showing the previous loans instead of clearing them, so a user who no longer has any loans still sees stale rows. An empty list should clear the rows and show the widget's empty view. Non-empty lists should hide the empty view, and a missing (null) list should leave the display untouched.

Right now setLoansList only updates the adapter when ValidationUtil.isNotNullOrEmpty(loansList) passes. Going by its name, that check probably rejects empty lists as well as null ones, so an empty result never reaches adapter.items and the old rows stay on screen. The comment above it says an empty list replaces the rows, which contradicts the name. It also mentions a "getLeftAndRightOffset.read check", which is unclear. Nothing in this method touches the empty view today.

I'll narrow the guard to a plain null check so that an empty list still gets assigned and notifyDataSetChanged runs. Then I'll toggle widget.emptyView to VISIBLE when the list is empty and GONE otherwise. Null still means "no update", and I'll rewrite the comment to say exactly that. The ValidationUtil import is no longer needed, and View is now needed. I should confirm emptyView is always initialised before this binding runs. Tests should check three cases: an empty list clears the rows and shows the empty view, a non-empty list hides it, and null leaves both the rows and the visibility unchanged.